In CoinInActivity, the private helper that fills the coin name-to-code and name-to-confirmations maps is named as if it unregistered the activity. Anyone reading onCreate is misled about what runs there. It needs a name that says what it does, with unchanged behaviour.

The helper loops over coinTypes and puts each bean's name into codeByName (mapped to getCoin()) and into confirmsByName (mapped to getConfirm()). Its doc comment already says this: it builds the two maps, and a repeated name keeps the values of its last occurrence. The call site in onCreate carries a comment that it must run before the lookups that read those maps. The name unregisterActivity suggests teardown or lifecycle cleanup, which contradicts both comments. A reader could easily move or drop the call and break the lookups that follow.

I am renaming it to buildCoinMaps, after the doc comment. The call stays where it is, so the ordering guarantee holds. The method is private, so the only call to update is in this class. I am not moving the loop inline, because the named step and its ordering comment are useful as they are. Behaviour, including the last-wins rule for repeated names, stays the same. A test only needs to confirm that both maps are still filled before the default-coin lookup runs.